In CantineListActivity, the local variable that holds the cantine feed address is named `eventiFeed`. That name looks copied from the events screen and misleads anyone reading the fetch code. The variable should get a name that matches the feed it actually loads. Behaviour must stay exactly the same.

CantineListActivity has two methods that each open a connection the same way. Each reads `R.string.cantine_feed` into a local `eventiFeed` and builds a `URL` from it. The name probably came from copying the events list code. It suggests the events feed is being fetched, which it is not. I'm renaming the local to `cantineFeed` in both places, including its use in `new URL(...)`. The same kind of cleanup is going on in sibling activities: `videoFeed` in VideoActivity, and clearer names in VitigniExpListActivity.

This is a local rename only. I considered pulling the duplicated connection setup into a shared helper, but that would change structure along with naming, and it belongs in a separate effort. Nothing outside these two method bodies refers to the local, so no callers need updating. There is no new behaviour to test. A build, plus checking that the cantine list still loads from the same feed string, is enough.